WebDialog does not build: it reads the screen height through a `screenHeight` extension on the context from lib_basecore's utils package, and that extension is no longer available there. The dialog should compile again and still size itself from the real screen height.

In onStart, WebDialog takes `context.screenHeight` and sets the starting height to half of it, before looking at the WebIntent entity. lib_basecore's utils now offers screen metrics through a static helper, ScreenUtils, and no longer through a Kotlin extension. Other modules are already moving their ScreenUtils imports from lib_utils to the lib_basecore one. So I switch this call to `ScreenUtils.getScreenHeight(context)`. I don't re-add the extension, because that would leave two APIs for the same thing.

The helper returns an int, while the old property probably gave a Float. I call `.toFloat()` so that `screenHeight * 0.5` and the later height math keep the types they had. getScreenHeight passes straight to CommonUtils.getScreenHeight. ScreenUtils documents that a null context gives 0, which makes the height 0 rather than a crash; I should check CommonUtils to confirm it does. A test should check that the dialog's starting height is half the reported screen height.